The binding classes for the homework screen and the search bar use local and parameter names that don't match the fields they fill. In the homework binding, the included layouts' bindings are held in locals with an unclear "j" prefix. In the search bar binding, the value stored as llMainView is called mainView. This makes the bind logic hard to read and check against the fields. I'd like the names aligned with what they hold, with no change in how binding behaves.

In HomeworkBinding.bind, the two included layouts are bound as soon as their views are found, into jLlHelpVideos and jSearchLayout, and those locals are passed to the constructor. The prefix is unclear and says nothing about what the values are. I'll rename them binding_llHelpVideos and binding_searchLayout so each is plainly the binding for its view. The constructor call has to change with them. The order of lookups, the point where the include is bound, and where the cast can throw ClassCastException all stay as they are.

SearchBarBinding has the same kind of mismatch: the constructor parameter and the local are called mainView but fill llMainView. I'll call both llMainView. The factory also casts rootView to LinearLayout a second time when it builds the binding. Since the root is already cast once to serve as llMainView, I'll pass that local for both the root and llMainView. It is the same object, and the cast that can throw still happens at the same spot, right after layoutSearch is found. So this is a pure readability change. Other binding classes probably use the same naming and are worth a look.

A test should pin down what must not move. A full layout binds, and getRoot() is the same instance as llMainView. A non-LinearLayout root with layout_search present still throws ClassCastException. The homework binding's missing-id messages come out unchanged.